On the suggestion screen, the two buttons and their click listeners have meaningless names: sellsear, sellsear1, searsell and searsell1. Nothing about them says which one submits the suggestion and which one closes the page. That makes the code hard to read and easy to wire wrongly. Please give them names that describe what they do. Behaviour should stay exactly the same.

In the request activity I look up two buttons, R.id.changebutton1 and R.id.changebutton2, and store them in fields called sellsear and sellsear1. In setListensers the first gets the searsell listener and the second gets searsell1. searsell is the handler for submitting a suggestion: it shows progressView and resets it to zero before the rest of its work. searsell1 only calls finish(). The names look like leftovers from some other feature, maybe selling or searching, so a reader can't tell the submit path from the close path without reading each body. I'm renaming the fields to submitbutton and closebutton and the listeners to submitsugg and closepage, keeping the same pairing. It is a pure rename inside this class.

I'm leaving the layout IDs changebutton1 and changebutton2 alone. Renaming them would mean touching the layout XML and maybe other users of those IDs, which is a larger change for little gain. The fields and listeners are private, so nothing outside this class refers to them and no other file has to change. The misspelled setListensers stays as it is to keep the scope tight. There is no logic change, so no new test is needed. A quick manual check should confirm that the first button still starts a submission and the second still closes the screen.